The DAOs still describe their table, primary key and columns through getter-style overrides. The shared base class is moving to Kotlin properties for these. ErgGuideDistanceSentenceDAO has to follow so that it compiles and reads the same way as the other DAOs.

Right now ErgGuideDistanceSentenceDAO overrides getTableName, getPkName and getColumnNames as functions. They return TABLE, ID and an array of ID, TEXT and LOCALE_ID. The other DAOs, such as ErgGuidePageDAO and ContainerTypeDAO, are being switched to override tableName, pkName and columnNames as vals. The new DAOs like ErgSentenceDAO are written that way from the start. This probably means AbstractDAO now declares these as abstract properties, so the old function overrides would no longer match anything. I'm converting this DAO to property overrides with the same values.

The LOCALE_ID comment stays above columnNames, because it is still selected only for filtering. With vals the array is built once per DAO instance, not on every call. That should be fine as long as callers don't change it, but it's worth checking that nothing in the base class mutates columnNames. A test should confirm that queries from this DAO still select ID, TEXT and LOCALE_ID from TABLE.